The settings screens for editing the Kakao ID, and their sibling settings screens, are out of step with the shared helpers they call. They show error toasts, ask the device-identifier singleton whether this is a legacy device, and set the header title in different ways. Their static helpers and request-callback classes are also named with no common pattern. I want these screens to use the current shared toast, title and device-check APIs and to follow one naming pattern, so they build cleanly and read alike. What the user sees and how IDs are validated should not change.

In this activity, the ID screen has four static helpers. `submitUUID` reads the input and sends it to `ApiClient.checkUUID` only if it passes three checks: it is not blank by `b.a.a.b.h.b`, it is at least 4 characters long, and it matches `^[0-9a-zA-Z]*$`. Anything else gets a toast with string 2131558593. `showConfirmDialog` formats string 2131558770 with the uuid, queues page id "S010", and opens the confirm dialog. `requestUpdateUUID` calls `ApiClient.updateUUID`. `showInvalidUUIDMessage` shows the same error toast. `onCreate` uses a static `DeviceIdentifier.isLegacyDevice()` and calls `setHeaderTitle` for both edit modes.

The root problem is drift between these screens and the shared code. The toast goes through the old `ToastUtil`, while the project's notification helper takes both a message id and a duration. The legacy-device check is written as a static call. The same should be read from the singleton that the line just above already fetches. Some sibling screens even call a differently named static, `useAlternateBackground`. The title setter these screens use is `setTitle2`. I'll make every settings screen call `DeviceIdentifier.getInstance().isLegacyDevice()`. That gives one form everywhere instead of two static spellings.

I'm also renaming the helpers and their callback classes so each screen follows a save/update/apply pattern: `saveUuid`, `updateUuid`, `applyUuid`, `showUuidError`. The handlers get names tied to the activity, such as `EditUserUUIDChangeTask`, `EditUserUUIDRunnable` and `EditUserUUIDSaveTask`. The same pattern goes into the name and status-message screens. I could keep the old helper names and change only the internals, but that leaves this screen inconsistent with the others. Every caller of these statics, mostly the callback classes themselves, has to change in the same pass anyway.

The behaviour has to stay exactly as it is. I'm keeping the validation expression, the order of queueing "S010" before `showConfirm`, the `null` third argument, and the fallback of edit mode to 103. Mode 103 still sets the counter prefix from `label_for_setting_length`. Mode 104 still formats `label_for_setting_recommend_length` with the account id. For the toast I pass duration 0, which is probably the short length and probably what `ToastUtil.show` used before. I should check that before I rely on it. The bare `DeviceIdentifier.getInstance();` statement is now redundant, but it does no harm, so I'm leaving it.

Other files have to change with this one. The callback classes need their new names, and each one needs to call the renamed statics. In the delete-account screen the dialog builder now takes `activity.activity`. The other settings screens (about, background, alert, font, friend, emoticon) get the same legacy-device call. I still need to confirm that `setTitle2` exists on `BaseSettingActivity`, and that `NotificationHelper.showToast(int, int)` has that signature. I also need to check that nothing outside these screens still calls the static `isLegacyDevice` or `useAlternateBackground`.

A test should fix the validation edges. "abc" is too short and shows the toast. "abcd" goes to the check request. "ab_12" and accented input show the toast, and so does empty input. It should check that "S010" is queued before the confirm dialog opens, and that the confirm path leads to the update request with the same uuid. It should check that a missing mode extra behaves like 103. Finally, it should check that a legacy device still gets the off-white background.